The push-message service and its test work with the incoming message through an unclear type, e0_2, and its one-letter members: q holds the raw bundle, r the data map, and s() returns the notification, whose fields a and b are title and body. Nobody can read or review this code without remembering what each letter means. The message type should be the readable Firebase RemoteMessage, with meaningful names for the bundle, the data map, the notification, and its title and body. Behaviour must stay exactly as it is.

Today the service's d override takes an e0_2. It reads the title and body from s().a and s().b, and it falls back to null when s() is null. If r is null, it builds an ArrayMap from the keys of the bundle q and stores that map in r. The test builds e0_2 instances directly, writes "team" into dataOnly.q, and checks r on both messages. None of this logic is wrong. The problem is that the names hide what the code does, and the service and its test have to agree on those names. So I am renaming, not changing any logic.

The messaging code already uses FirebaseMessaging and FirebaseMessagingService from com.google.firebase.messaging. I will use RemoteMessage from the same package, with fields named bundle and data, a getNotification() method, and title and body on the notification. That type probably lives in a file I am also touching. I am choosing a real rename over a comment or wrapper around e0_2 because a wrapper would leave the one-letter fields in place. Every other caller of e0_2, q, r or s() needs a look so nothing still points at the old names. This includes the base class's d, which the service overrides, so its signature has to change in step.

In the service I only swap names. The null check on getNotification() stays, so a data-only message still gets empty title and body. The lazy build of the data map still runs only when data is null. The test should keep pinning down the same things. The posted notification's EXTRA_TITLE and EXTRA_TEXT should carry the gcm.notification values. The subscription to "footballtopic" should still happen. Both the full message and the data-only one should end up with data equal to a single "team" to "team!" entry.